Click-throttle windows are hard-coded as scattered literals across screens and base classes: 100 ms, 1 s, 3 s and 5 s. This makes the debounce timings hard to find, keep consistent, or tune. The windows should be defined in one shared place so every click handler draws from the same named values.

In this fragment, the member-entry button mBtInputVip is wrapped with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS). The first tap goes through and any other tap within that second is dropped. That matters because the button toggles between starting member entry and acting on a loaded VIP. Elsewhere the keyboard views use the same 1-second literal, the base fragment uses 3 seconds, and the base activity uses 100 ms, 3 s and 5 s. Nothing ties these literals together, so adjusting a tier means hunting down every call site.

I'll reference the shared Constant class's MSHORT-tier value here, matching the keyboard views. The unit stays TimeUnit.SECONDS at this call, so the constant must hold the bare count the call site expects. The 100 ms tier is passed with MILLISECONDS, so a single unit-agnostic value would be wrong. This fragment probably already imports Constant, but that still needs a check. A test should confirm that a second tap inside the window is ignored and that a later tap acts on the toggled state.